The call utilities class carries its own reflection code for resolving a Type to its raw class, and its own null-check helper. Both repeat behaviour that the JDK and the Gson library we already ship with provide and test. I want these helpers to lean on those established implementations, so there is less bespoke reflection code to maintain and fewer corner cases to get wrong.

Today getRawType branches by hand over Class, ParameterizedType, GenericArrayType, TypeVariable and WildcardType. Arrays are handled by building an empty array of the component's raw type, type variables become Object.class, wildcards take their first upper bound, and anything else throws IllegalArgumentException naming the type. Gson's TypeToken.get(type).getRawType() already does this normalisation, so I can delegate to it and drop the imports for GenericArrayType and TypeVariable. ParameterizedType and WildcardType stay imported because other helpers further down still use them. Similarly, checkNotNull throws NullPointerException with the message and otherwise returns the object, and Objects.requireNonNull(object, message) does exactly that. I'm relying on Gson's own resolution instead of rewriting the branches more compactly, because the goal is to stop owning this logic.

One edge case: for an unknown Type implementation the exception may no longer be our IllegalArgumentException with "Unexpected type:" text, so any caller or test matching that message needs checking. The build must have Gson on the compile classpath, not only as an optional converter dependency, which still needs a look. Tests should pin raw types for a plain class, a parameterized List<String>, a generic array, a type variable (Object), a wildcard (its upper bound), and checkNotNull's message on null.